Converting an annotated resource class to its XML text block gives wrong output when a language bundle is missing. If only an English bundle exists, the German texts can come out in English, depending on the JVM's default locale. If a class has no bundles at all, the conversion fails instead of producing a block. A missing language should simply leave its texts empty.

The converter now calls ListResource.getBundle with the class name and Locale.GERMAN or Locale.ENGLISH. That is the standard ResourceBundle lookup, so when the exact language bundle is missing it falls back to the default locale's bundle and then to the base bundle. With only an _en bundle and an English default locale, the German lookup returns the English bundle, and English strings end up in the de field. With no bundle at all, getBundle throws MissingResourceException and the whole conversion aborts.

I'll put the lookup in a small private helper. It uses ResourceBundle.getBundle with Control.getNoFallbackControl(Control.FORMAT_DEFAULT), so only the requested locale and the base bundle are considered. It catches MissingResourceException and returns null. Post-filtering the fallback result by checking its locale would be clumsier. The rest of convert then has to treat a null bundle as "no text". I still need to check that the text-filling code tolerates null there and writes an empty string. The cast to ListResource stays as it is. A test should use a class with only a nested _en bundle and check that de is "" and en is "Title". A second class with no bundles should convert without throwing and have an empty en.